The login controllers carry vague parameter and local names such as `user`/`pass`, `i`, `c`, `string` and `dispatcher`, plus throwaway temporaries and unused leftovers. That makes the login flow harder to read and review. Tidy PasswordLoginController and the other login controllers so names say what they hold. Login behaviour must not change.

In PasswordLoginController, `newInstance` builds a Bundle into a `var bundle` with a stray semicolon and then passes it on. `login(user, pass)` uses terse parameter names. The error path copies `e.details` into a `details` local only to hand it to `showLoginError`. None of this is wrong, but it adds noise. I'll pass the built bundle straight to the constructor, rename the parameters to `username` and `password` when forwarding to `AppServices.createConfig().login`, and call `showLoginError(e.details)` directly. This is purely cosmetic. The UI-thread posting, `updateMode(Normal, true)` and the ApiError branch keep their order and effect.

The same cleanup goes across the sibling controllers:
- `string` becomes `email`, `invalidAccount` becomes `handled`, and `dispatcher` becomes `authenticator`.
- `i` becomes `targetHeight` and `c` becomes `confirmController`.
- The `registerDisp` and `mainHandler` temporaries are inlined.
- The unused `setOption@` label goes.
- The discarded `EndSessionResponse.fromIntent` call, its import and the empty companion object in ConnectLoginController are dropped.

I should check whether anything calls `login` with named arguments, since renaming the parameters would break those call sites. No new tests are needed. Existing login tests should pass unchanged.